When the watch asks for a per-action status, the phone-side coroutine dispatcher fails. The status senders for audio mode, value actions and action states now live on the actions handler rather than the wearable manager, so those status replies never reach the watch. The replies need to work again.

In CoroutineTask's dispatch switch, cases 9, 10 and 11 cast the first argument to WearableManager before calling sendAudioModeStatus, sendValueStatus or sendActionStatus. ApplyToAllActionsCoroutine now builds CoroutineTask with an ActionsHandler owner, the device id, an Actions value and the code 11. So that cast would throw a ClassCastException for each action it launches. I'll swap the import for wear.actions.ActionsHandler and cast to it in all three cases. I won't leave a branch that accepts either type: nothing in the related code still passes a WearableManager here. Still, I should grep for other callers of codes 9 and 10 to confirm they also pass an ActionsHandler. The argument casts for String, AudioStreamType, ValueAction.actionType and Actions stay as they are.

For the test, I'll use the Robolectric WatchRequest flow. It sends a status request from a connected watch node and prints the messages the watch gets back. The default request is "/status" with empty data, which takes the sendStatus path. I should also cover a by-name request and an unreadable action payload. The second should log a warning and send no reply.